The base band class stores a band's identity under misleading names. The field called `mac` actually holds the device name, and the field called `name` holds the address, because callers pass the two values in the opposite order to what the constructor's parameter names suggest. Comments have grown up around this: one says the arguments arrive swapped, and another warns of a duplicate-record problem that comes from misreading which value is which. I want the stored fields and constructor parameters to say what they really contain. Nothing observable should change: `getName()` and `getMac()` must return the same values as they do today.

Today `BaseBand` takes `(Context, String mac, String name)`. `EmptyBandCommunicator` forwards its own `(address, name)` arguments straight through. The comment in `isBound()` admits the real situation: what lands in `name` is the address and what lands in `mac` is the device name. So `getName()` returns the address, and that is the value used for `DevicesDao.isAuthorised`, for `callback.onAuthorised`/`onConnected`/`onDisconnected`, for the state listener and for the debug logs. `getMac()` returns the device name, and `onProgress` logs it under the label `mac`. The code behaves consistently; only the labels are wrong, and that keeps producing confused comments.

The tempting alternative is to "fix" the getters so that `getName()` returns the device name and `getMac()` the address. I am not doing that. `getName()` overrides the communicator interface and acts as the band's identifier throughout: authorisation lookups, callbacks and probably persisted records all key on it. Changing what it returns would silently change behaviour in many places. Renaming the internals leaves every caller's view untouched, so I only rename. The fields become `deviceName` and `address`, and the constructor becomes `(Context, String deviceName, String address)`. The first argument still goes to the value `getMac()` returns and the second to the value `getName()` returns. Every use of the old `name` becomes `address` and every use of `mac` becomes `deviceName`. The `isBound()` comment becomes a plain statement of what each getter returns, and the `getUpperCaseName()` note now refers to a null address.

`EmptyBandCommunicator` has to rename its constructor parameters to `(deviceName, address)` to match; it passes them through in the same order. Its no-arg path still passes null for both, so `getUpperCaseName()` still throws on such a band, and the comment keeps saying so. In `QcyCommunicator.getOrCreateDevice()` the old comment suggested a fresh record on every call. The lookup is `findByMac(getName())`, which is the address, and creation is `createBtDevice(getMac(), getName(), …)`, which is probably name then address. That looks consistent, so I am rewriting the comment to describe the values rather than predict a bug. Any other subclass calling `super(...)` still needs a look to confirm it passes the device name first.

A test should build a band with a distinct device name and address, then check three things: `getName()` equals the address, `getMac()` equals the device name, and the connected/authorised callbacks receive the address.